The alert screen, which reports a wrong channel for a match, sends its request through short, unclear names such as `o`, `j`, `k.a`, `p.b_2` and `u`, with callbacks that are all called `a`. That makes the networking code hard to read, review and change. The same request code should be written against the HTTP library's documented public classes and methods. Behaviour must stay the same: the same URL, the same three messages, and a single 5000 ms attempt.

Right now the screen sets its "sending" message, then builds a queue with `k.a(this)`. It makes a request with `new j(0, url, …)`, where the URL ends in the "id" extra from the intent. The success callback shows the thank-you text and the error callback shows the retry text. It then sets `new com.a.a.d(5000, 0, 1.0F)` as the retry policy and adds the request to the queue with `requestQueue.a`. These names say nothing about what they do. I want Volley's real names instead: `Volley.newRequestQueue`, `StringRequest` with `Request.Method.GET` in place of the bare `0`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add`. Simply adding comments to the current calls would leave the real problem in place. Mapping them one to one keeps the behaviour exactly as it is.

The same pattern runs through the main screen, the player screen and the video list screen. All of them should move together, so no file still imports the old short names. That includes the `RequestQueue` field and `JsonArrayRequest` where they appear. I am leaving the activity's base class `android.support.v7.app.e` alone, because that is a separate matter. A test should check four things: a GET goes to the alert URL with the id appended, the timeout is 5000 ms with zero retries and a backoff of 1.0, a successful response shows the success string, and a network error shows the failure string.